Voice messages sent to the Android player are played straight away, so a second message can cut off or clash with one that is still playing. Messages should be queued and played in order, and a stop request should cancel that specific message, whether it is playing or still waiting.

At present, AndroidPlatformTool checks initialization. If the player is not ready, it reports NOT_INIT through PlayerNotifier. Otherwise it hands the message to VoicePlayer.getInstance().play() or stop(). Calling play on the singleton likely starts playback right away, with nothing that orders overlapping requests. That is probably why one message interrupts another. I want VoicePlayer to own a queue, so this platform class only submits work: enqueue for play requests and cancel for stop requests. Putting the queue inside VoicePlayer, not here, keeps the ordering in one place for every caller of the singleton.

The enqueue and cancel methods on VoicePlayer have to be written. Cancel needs to handle both cases: a message that is playing now, and one that is only queued and must be removed before it starts. It is worth checking whether other callers still use the old play or stop. Tests should show that two messages play in order, and that cancelling a queued message stops it from ever being played.